The download-manager adapter computes download percentage and megabyte labels with expressions full of explicit `(double)` casts that do nothing. Java already promotes the operands to double in every case. The extra casts make these lines hard to read and trigger redundant-cast warnings. They appear in the row progress poller, the notification builder and the second progress poller.

I want these expressions cleaned up so they read plainly. The behaviour must not change at all. The percentage shown, the "Xm / Ym" text on rows and the notification sizes should be exactly what users see today.

Today each poller reads the file length into `Kilobyte` and the expected size into `MBSize`, both longs. It computes `(float) ((double) Kilobyte / (double) MBSize) * 100` and truncates to int for the progress. The megabyte labels come from integer division by 1000000L, stored in floats `BTM` and `BM`. Each is then rounded with `Math.round((double) BTM * 1e3) / 1e3`, or 1e4 in the notification path, and cast back to float. One spot also wraps the `Math.round` result in `(double)` before dividing. None of these casts changes the result. Once `Kilobyte` is a double, `MBSize` is promoted to double automatically. A float multiplied by the literal `1e3` is already a double, so `Math.round` picks its double overload either way. A long divided by `1e3` is already a double.

So I'm dropping only the cast on `MBSize` and the casts around `BTM`, `BM` and the `Math.round` result. I keep the `(double)` on `Kilobyte`. Without it the division would be long by long, and the percentage would collapse to 0 for any partial download. That cast is the one that matters, and the code would quietly break if I made the expressions "cleaner" by going further. I'm also not touching the integer division by 1000000L, the `Integer.parseInt(size)` stored in a long, or the differing 1e3 and 1e4 rounding factors. The comments next to them describe how they currently behave, and this work is meant to change no behaviour.

For edge cases I checked that the semantics are identical, not just close. If `MBSize` is zero, the division still happens in double arithmetic and gives Infinity or NaN just as before, so the later int conversion sees the same value. The rounding of whole-megabyte floats is unchanged. For example, 2,500,000 bytes still shows as 2.0m. Nothing else in the class should need to change, because no signature or variable type changes. I'll still search the rest of the project for similar redundant casts in case the same cleanup is wanted there.

A test should pin the exact outputs rather than the structure of the code. A download of 2,500,000 bytes against an expected 10,000,000 should give progress 25. The label for those values should be "2.0m / 10.0m". A zero-byte file should give progress 0. Running the same inputs through the notification path's 1e4 rounding should produce identical float text. Comparing these outputs before and after the cleanup confirms nothing shifted.